Taking a picture for colour analysis has several problems. A landscape photo taken with the phone held upright appears sideways in the colour picker, because the orientation the camera records is ignored. Turning the phone afterwards must keep the picture upright. Tapping the preview twice quickly while a shot is being taken can fail the way a real camera does when asked for a second picture. If another app holds the camera, the picture screen should stay open instead of failing or closing. Users need pictures that show the right way up and a capture screen that does not break.

Today the camera test's shadow, `JpegCamera`, hands the JPEG back synchronously inside `takePicture`. The picture bytes come from compressing a 60×40 bitmap into a `ByteArrayOutputStream`, so they carry no EXIF orientation. For the analysed picture, the test only checks that the right paint cards appear. That setup hides three real behaviours. A device camera refuses a second `takePicture` while one is still in progress. Real photos often carry an orientation tag rather than rotated pixels. And the picker can be recreated when the phone turns. So a double tap, a sideways image and a lost rotation after recreation all go unnoticed.

The fix in the app code probably lives in `TakePictureActivity` and `ColorPickerActivity`. The first should ignore a touch while a picture is pending and should cope with a camera it cannot open. The second should read the EXIF orientation when it decodes the file, and do so again when the activity is rebuilt. I still need to look at exactly where the decode happens, so that rotation is applied on both the first result and any later reload. Whatever the implementation, I want the tests to describe device behaviour rather than internals.

For the shadow, I make `takePicture` store the JPEG callback in a static `taking` field. It throws "takePicture failed" if a callback is already pending, which is what the device does. The test then drives the timing itself: it clicks the surface twice, then calls `JpegCamera.taking.onPictureTaken(picture, device)`. If the activity does not guard the second touch, the shadow throws and the test fails. The static field must be reset to null at the start of the test so state cannot leak between runs.

For orientation, I write the green bitmap to a cache file named "taken.jpg". I set `TAG_ORIENTATION` to `ORIENTATION_ROTATE_90` through `ExifInterface` and read the bytes back with `Files.readAllBytes`. The image shown should then be 40 wide and 60 high, not 60×40. A small `assertImageSize` helper reads the bitmap from `colorPickerImageView` and compares a "WxH" string, so a failure shows both dimensions. To cover turning the phone, `openPicker` has to return the `ActivityController` instead of the activity, so I can call `recreate()`, idle, and assert 40×60 again. The other callers just add `.get()`. The `ByteArrayOutputStream` import goes away, and `ExifInterface`, `Files` and `assertFalse` come in.

For a busy camera, I reuse the `BusyCamera` shadow that `QRCodeTest` gains, whose `open()` throws "Fail to connect to camera service". There is no need for a second copy here. The new test builds `TakePictureActivity`, clicks the surface, and asserts the activity is not finishing. That pins down both points: a failed open does not crash setup, and a tap with no camera neither crashes nor returns an empty result.

One edge case matters. The existing assertions after the callback still have to hold: the camera activity finishes with `RESULT_OK`, and the picker shows "C120". Rotating the image must not change the analysed colour. Since the bitmap is a single solid colour, rotation cannot change it, so the card check stays valid alongside the new size checks.